When a home appointment includes a service whose home price is zero or missing, the confirmation dialog prices that service wrongly. With a zero home price it is priced at nothing, and with a missing one the whole summary fails. Such services should be charged their regular price, so the shown total matches the booking.

Right now the total in CustomDialogAppointmentMake loops over selectedCategory. For a home appointment it adds cat.homePrice!! times cat.cant, and for a local one it adds cat.price times cat.cant. Some categories carry a homePrice of 0, and those are counted as free. A null homePrice throws inside the try. After that, totalPrice keeps only what was summed so far, and the later fields keep their empty defaults. The cause is that 0 and null mean "no separate home price" and are not real prices.

So I'm narrowing the condition rather than touching the data. For a home appointment, homePrice is used only when it is non-null and above 0. In every other case price is used, still multiplied by cat.cant, and local appointments are unaffected. A negative homePrice also falls back to price. A test should book a home service with homePrice 0 and check that it is confirmed at its price with the chosen address.